The UserDoesNotExist response adapter for the ID user query does not build cleanly. Its fromJson_2 and toJson methods call JsonReader, JsonWriter and the string adapter, which probably declare checked exceptions that these methods neither catch nor declare. When a required field is missing, the adapter reports it through a helper in a class whose name is unclear and unrelated to Apollo. The adapter should compile, keep its current read and write behaviour, and report a missing key or reason through Apollo's own missing-field assertion.

Today fromJson_2 loops over selectName against RESPONSE_NAMES ("key", "reason") and reads each field with Adapters.StringAdapter. When the names run out, it does one of three things: if key is null it calls missingField for "key", if reason is non-null it builds UserResultIDQuery$OnUserDoesNotExist, and otherwise it calls missingField for "reason". That helper is reached through SequencesKt__SequencesJVMKt, an odd name for a JSON assertion. toJson writes only the fields and leaves the enclosing object to the caller. Apollo's reader and writer calls probably throw IOException, which Java treats as checked, and neither method handles it.

I will call Assertions.missingField from the Apollo API in place of the sequences helper, and mark both static methods @lombok.SneakyThrows so the exceptions pass through unchanged. Adding throws clauses would be the obvious alternative, but it would spread to every caller, and some callers are interface overrides such as fromJson and toJson on Adapter, whose signatures I can't widen. The sibling adapters need the same treatment: the login variant, both OnUserError adapters, and the Game and Video adapters. The `throw null` after each missingField call stays in place, because the compiler has to see that the path ends even though the assertion itself throws. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf, but I am dropping that import, so how that name resolves still needs a look.

A test should read a payload that has both fields and one that lacks each field. It should check that the object is built in the first case and that the missing-field error names "key" or "reason" in the others. It should also round-trip toJson.